In ClickableArrayAdapter, the usage examples in the Javadoc of bindData and findAllViews each end with a stray tab, a second " * " marker and trailing spaces on the same line. This makes the rendered docs and the source messy. The example lines should end cleanly after the code sample.

The Javadoc for bindData shows the example "yourCache.field.setText(yourCache.data);" followed on the same line by a tab, an extra asterisk and trailing whitespace. The ViewCache's findAllViews has the same junk after its findViewById example. It looks like two comment lines were merged, probably when a formatter reflowed the block. Javadoc renders that leftover " * " as literal text inside the example, and the trailing whitespace adds noise to the source.

The fix is to cut each example line right after its semicolon. I'm leaving the wording, the "@param viewHolder" and "@param baseView" tags and the method signatures as they are. The @param lines also carry trailing spaces, but I'll handle those separately unless they get touched. Nothing else depends on this, and there is nothing to test beyond checking that the file still compiles. Nearby tidy-ups in other classes, such as the duplicate formatter markers in SimpleNPC, are the same kind of cleanup.